The aspect-ratio cycling code in the rerun player wraps its label strings in extra parentheses, and elsewhere a favorite update copies its argument into a pointless local. Neither affects behaviour, but both add noise. The code should read plainly while the player and favorites work exactly as now.

The aspect-ratio handler compares the current text of aspectRatioText against four labels and picks the next one: AUTO goes to 16:9, 16:9 to 4:3, 4:3 to FIT, and FIT back to AUTO. Three of those comparisons pass the label as equals(("…")), with doubled parentheses that do nothing. I want them written the same way as the AUTO check. I am not switching to else-if or a lookup table. Every condition reads the label, not aspectRatio, so at most one branch fires, and the ordering is already correct. The existing comment says an unmatched label leaves aspectRatio empty, and that stays as it is.

In the same pass, updateFavorite in SerieDetails assigns action to a local s only to pass it on. I can give action straight to XmlLoadTask. A test should check the full AUTO to 16:9 to 4:3 to FIT to AUTO cycle, and that favorites still update.